In the collected-stories list, two things go wrong. When an item has an average-color value, it never gets a placeholder color while its image loads. Also, after the user removes collected stories, scrolling to the bottom no longer loads more. Placeholders should appear whenever a color is available, and paging should keep working after removals.

The image branch in the adapter calls AppUtils.setPlaceholderColor only when TextUtils.isEmpty(item.image_ave) is true. That is backwards: the color is applied only when there is no color string, so items that have one never show a placeholder. Flipping the check to require a non-empty image_ave fixes it. ImageLoader.loadImage still runs either way.

requestLoadMore returns early when pageOffset < initialPageSize. The comment says the first page sets pageOffset to 7, so this guard is meant to detect "first page not loaded yet." But removing items can push the offset below 7, and then loading stops for good. I only want to block the case where no first page has arrived, so I test pageOffset <= 0 and let any positive offset continue from its current position. I should probably confirm that removals never drive the offset to zero or below while items remain. If they can, that state would be wrongly treated as "not loaded." A test should remove items until the offset drops under 7 and check that load-more still fires, check that a zero offset does not fire, and check that the placeholder is set only when image_ave is non-empty.